The handler that opens the app's system settings page, and the code that writes Crashlytics settings to cache, pass bare integer literals to Android APIs. These are intent flags such as 268435456, a log level of 2, and a SharedPreferences mode of 0. A comment has to explain which flag each number is. Readers can't tell intent at a glance, and a typo in a magic number would go unnoticed. The goal is to express these values readably, with identical runtime behaviour.

Right now the settings-launch branch builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags three times with raw numbers. A three-line comment maps 268435456 to FLAG_ACTIVITY_NEW_TASK, 1073741824 to FLAG_ACTIVITY_NO_HISTORY and 8388608 to FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Further down, the Crashlytics settings path checks Log.isLoggable("FirebaseCrashlytics", 2) and opens the "com.google.firebase.crashlytics" preferences with mode 0. Nothing is broken. The problem is that the meaning sits in comments, or nowhere, instead of in the code.

I'm swapping each literal for the framework constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Log.VERBOSE and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Once the flag names are in the code, the long mapping comment becomes redundant. I'll shrink it to the one fact the names don't convey: startActivity needs NEW_TASK when the context isn't an Activity. I'm keeping the three separate addFlags calls rather than OR-ing them into a single call, so the edit stays minimal and easy to review. The `store.getClass()` line is odd, but it's unrelated and I'm leaving it alone.

The file already uses Intent, Log, Context and SharedPreferences by simple name. The imports probably already cover these classes, but I should confirm that Context is imported before compiling. No test should see any difference. A reasonable check is that the launched intent still carries exactly those three flags and that preferences are still opened in private mode.